The income statistics request in IncomeStatisticsRequest builds its OkGo call through unclear single-letter methods and a cast to an unclear type `c`. Its success handler is also named `a`. Income counts probably never reach the screen, or the class does not build against the library. It should use the library's real request and callback API so results are delivered.

Right now the code posts to "/account/incomeCount" with the encrypted payload under "data". It chains `a(context)`, `a(CacheMode.NO_CACHE)` and `a(params)`, casts the result to `com.lzy.okgo.e.c`, and calls `a(...)` with a `ResultCallback`. The `@Override` is on a method named `a`. If the library's success hook has a different name, that annotation either fails to compile or the parsing code is never called. I will use the builder methods the other request classes in this change use: `tag`, `cacheMode`, `params` and `execute`. That makes the cast and its import unnecessary, so I will drop both. I will also rename the override to `onSuccess`. I will keep the body as it is.

The same rewrite is going into the sibling requests, so this class should match them rather than take its own approach. I also need to check this file for any other override still named `a`, such as an error handler. If there is one, it should become `onError` and call `super.onError`, as PayWithIncomeRequest does. A test should check that a successful response reaches `onSuccess` and that the request still goes out tagged with the context, with caching disabled.